The "a cleared view model is let go" check is written out twice, once in the colour matrix tests and once in the main activity tests. Each copy builds a view model from the activity's factory in a throwaway store, clears the store, then polls the garbage collector until the referent goes. The copies differ only in the view model class, so any fix to the polling has to be made twice. They can also drift apart. I want one shared helper that both test classes use, so that more view models can get the same leak check cheaply.

Today `ColorMatrixTest` and `MainActivityTest` each hold a private `clearedViewModel`. Each one makes a fresh `ViewModelStore`, gets a view model under the key "cleared" through the activity's `defaultViewModelProviderFactory`, idles the main looper, clears the store and returns a `WeakReference`. Each test then loops 20 times: it idles the looper, calls `System.gc()`, and sleeps 50 ms while the referent is still there. It ends with `assertNull`. The only real difference between the two is the view model class. The colour matrix version reads the test's `activity` field, and the main activity version builds its own activity after marking the two services unbindable.

I'll move both pieces into a top-level test file in `com.qualenor.app`. The first piece is a generic `clearedViewModel(activity: ComponentActivity, type: Class<T>)`. The second is a `WeakReference<*>.isLetGo()` extension that runs the same polling and returns whether the referent is gone. Splitting creation from polling keeps each part readable. Returning a Boolean lets the tests use `assertTrue`, so `assertNull`, `ViewModelStore` and `WeakReference` imports drop out of both tests. `MainActivityTest` still uses `ViewModelProvider` elsewhere, so that import probably stays there. Taking `ComponentActivity` instead of `MainActivity` is the widest activity type that has `defaultViewModelProviderFactory`.

The helper must not keep a strong reference to the view model once it returns. Creating it inside its own function frame, as now, matters for that. The looper idle after `get` stays, so any work the view model posts at init runs before clearing. `MainActivityTest` keeps its unbindable-service setup before building the activity. The tests themselves pin down the same thing as before: the referent is collected within the 20 rounds.